Automatic re-login after a token refresh fails for couriers, and for customers, whose passwords contain characters such as "/", "#", "?", "%", spaces or non-Latin letters. The password goes into the login URL unchanged, so the request breaks. Any valid password should work.

When the token response in MainActivityDriver returns a non-empty access_token, the code builds the courier login URL. It appends the raw password, then "/", then the mobile number, and hands the result to JSONParse. The password is inserted as a path segment, so a "/" inside it adds an extra segment, "?" or "#" cuts the path short, and "%" or non-ASCII text gets misread. I'll wrap the password in Uri.encode, which percent-encodes every character except letters, digits and "_-!.~'()*", including "/". I'll leave the mobile number as it is, since it is probably digits only.

The same concatenation appears in many customer and courier screens that call getCustomerLogin or getCourierLogin. Each one needs the same encoding and an android.net.Uri import where it lacks one. A test should check that a password containing "/" or "#" produces a single, correctly encoded path segment, and that plain alphanumeric passwords come out unchanged.